The change-password test taps the "change_password" button twice without ever checking that the button can actually be seen on screen. If the layout hides or pushes it off-screen, a real user could not tap it, yet the test would still pass. The test should fail in that case.

Right now the test types the old password and clicks "change_password". It then tries a weak and a strong new password, checks `isEnabled()` for each, and clicks again. Finally it answers the OK dialog and waits for the state to update. `click` probably works on the view whether or not it is visible, so a layout regression, such as the button hidden behind the keyboard or under another view, would go unnoticed. An enabled check says nothing about whether the button is on screen.

The test helpers seem to include `unseen(View)`, which returns an empty string when the view is visible and otherwise a description of why it is not. I'll call it on the button right before each of the two clicks and assert that it returns "". Comparing against "" means a failure prints the reason, which a boolean assertion would hide. I'll place the second check after the `isEnabled()` assertion, because the button is in its final state by then. Nothing else in the test needs to change.